When a user chooses to turn off the "go Pro" reminder, it should stop appearing for good. Today, opting out only postpones it: after a few more calls the dialog comes back, which nags users who have already said no.

Right now disablePro just writes 10 to "countRemind23", which is what remindLaterPro does as well. So opting out and "remind me later" behave the same, and the counter climbs back to limitPro and the dialog returns. isRemindPro already reads an "isProDisabled2" boolean, defaulting to false, and logs it, but nothing sets it and the check ignores it. The fix is to have disablePro also store "isProDisabled2" as true, and to make isRemindPro show the dialog only when that flag is false and countRemind is at least limitPro.

I'm keeping the counter reset in disablePro rather than replacing it with the flag, so the stored count stays consistent. Using the flag is better than pushing the counter out of reach, because it reads clearly and won't break if the counting logic changes. The comment explaining the counter should say that after disablePro the dialog never shows. A test should check that after disablePro, isRemindPro never returns true, even after many calls. It should also check that remindLaterPro still brings the dialog back once the count reaches the limit again.